B2BService no longer fits the rest of the moon service package. Its Config still takes the old sdk.core auth provider, and a forbidden call still surfaces as the old AuthException. It still builds its client through the previous factory and writes request bodies with a kotlinx.serialization JSON builder that the current library no longer has. The sibling services are moving to the app.auth provider and exception and to the shared client factory, so B2BService needs the same move to build and behave consistently with them. Callers should see the same call request and error mapping as before, now using the app.auth types.

B2BService posts to the b2b call endpoint under the configured appId. The JSON body holds CallerUri, CalleeUri, CalleeDisplayName and ClientToken, and a Qbert authorization header is added when a token is present. The method returns CallID from the response. On a ResponseException, a 403 becomes AuthException, a 409 becomes UnsupportedOperationException, and any other status rethrows the original exception. The class depends on HttpClientFactory, on AuthProvider and AuthException from sdk.core.auth.api, and on the `json { "key" to value }` builder. The other services in the package are switching to ClientFactory.create, to app.auth's AuthorizationProvider and AuthorizationException, and to buildJsonObject with put. This one has to follow or it will not compile against the updated dependencies.

The migration is mechanical, and I want to keep the behaviour identical. Config's authProvider parameter changes type to AuthorizationProvider and still goes to BaseMeetingConfig. The body uses buildJsonObject with four put calls under the same keys and values. The 403 branch throws AuthorizationException, and the comment above the mapping needs to name the new exception. The 409 branch and the fallthrough stay as they are. I could leave an alias for the old exception name, but every sibling service uses the app.auth types directly, so one consistent vocabulary is better.

With the updated Ktor, `ResponseException.response` is nullable. To match the other services, I dereference it with `!!`. If a ResponseException ever arrives without a response, this throws a NullPointerException rather than the mapped or original exception. Whether Ktor can raise it that way still needs a look. The constructor keeps its order, setting the config field before creating the client, because the client is built from that config. Only the factory name changes there.

Callers that build B2BService.Config now have to pass an AuthorizationProvider, and anything catching AuthException around this service has to catch AuthorizationException instead. Those call sites still need a look. Tests against a mock engine should check several things: the request body carries exactly the four keys, the Qbert header appears only when a token is given, and CallID is returned. They should also check that 403 raises AuthorizationException, 409 raises UnsupportedOperationException, and another status such as 500 rethrows the original ResponseException.